Across the app's background tasks, the power service is fetched from the context with the bare string literal "power" rather than the framework's named service constant. This is fragile: a typo in the string would not be caught when compiling. The lookups should use the framework constant, so the intent is clear and the compiler checks it.

In saveCalendarEntry, the code casts application.getSystemService("power") to PowerManager. It then creates a level-1 wake lock tagged "PhotoMemes lock ". Many sibling AsyncTask classes and the CalendarCache query tasks do the same lookup with the same literal. The string works, but it hides what is meant, and a misspelling would probably only fail at runtime as a null or wrong service. The framework already defines Context.POWER_SERVICE for this lookup, so I switch every call site to it. That also means adding the android.content.Context import in each file that lacks it.

I keep the change mechanical and narrow. Some files also pass the raw level 1 to newWakeLock, while CalendarCache already uses PowerManager.PARTIAL_WAKE_LOCK. Tidying that is tempting, but I leave the wake lock levels and tags as they are, so behavior stays identical. Other places that still pass "power" need a look. No behavioral test is really needed; a compile and a quick check that wake locks are still acquired and released is enough.